The example program walks through connections and query results, but it never shows the global connection pool. It should print that pool as configured, so users and the start-up tests can confirm that settings such as `-CmaxOpenConnections` actually reach it.

Right now Example runs a query, iterates the results, prints the outcome of calling close on the results, and closes the connection. Nothing after that touches the module-level pool. Configurable values like maxOpenConnections therefore have no visible effect in the program's output. I want to see the pool that results after configuration. The simplest route is the existing creator path. I build a GlobalConnectionPoolContainer by name through $_objects.createObjectValue with no arguments, the same way the other object kinds are made. Then I call getGlobalConnectionPool on it and print the result. I prefer this to reaching into module globals directly because it goes through the container's own init and method, which is what users exercise.

For this I need one more import of the $_objects creators, and I can reuse the strand that is already in use. The print goes after connection.close(). The start test should run with -CmaxOpenConnections=7 and expect a line containing "GlobalConnectionPoolContainer: {maxOpenConnections=7, maxConnectionLifeTime=1800.0, minIdleConnections=5}". That pins down both the override and the defaults that remain.